The fiat controller client no longer compiles. It imports `EmptyContent` from a package called `unnamed`, which does not resolve, and its calls to the shared `request` helper still pass explicit body and response type arguments that no longer fit that helper. The three fiat endpoints need to build again against the common infrastructure. They must keep returning typed responses: the fiat list, and single `FiatResponse` values.

Right now each of the three fiat endpoints calls `request<EmptyContent, FiatResponse>(...)` or `request<EmptyContent, GetAllFiatsResponse>(...)` and expects a typed response back. The all-fiats call then unwraps the holder with `.map { it.values }`, because the endpoint returns a bare JSON array. The `EmptyContent` import points at an `unnamed` package, which is probably just a wrong path; Ktor provides it in `io.ktor.client.utils`. The two-type-argument form of `request` is what I need to stop relying on. The common infrastructure package exposes a `wrap` extension, so I intend to call `request(...)` without type arguments and then use `.wrap<T>()` to get the typed response. I could build `HttpResponse` by hand with `TypedBodyProvider(typeInfo<...>())`, as several other controllers do. But that adds a `typeInfo` import and more boilerplate here, and I would still have to confirm that `request`'s raw return type fits that constructor. `wrap` keeps each call short.

For the list endpoint, `.map { it.values }` has to come after `wrap`, so the mapping runs on the typed holder. The sibling controllers need matching repairs: their `EmptyContent`, `ContentType` and `URLBuilder` imports, their `Json` constructor parameter types, the bare `values` in map lambdas, and query parameters that are currently put under an empty name. A test should check that the fiat list decodes from a bare array, and that each single-fiat call returns a `FiatResponse`.